The main tab screen has a public method named getCookie, but it does not fetch any cookie. It only pings the server so the login session stays alive, and the response is ignored. The misleading name invites misuse. The method should be named for what it actually does.

The main tab activity calls getCookie() during setup, next to the update check and the flag marking that the main screen has loaded. The method itself sends a GET through ImHelper's IM HTTP client to the "mobile/session/continue" endpoint with a JsonHttpResponseHandler. Its own comment says the response is ignored and the request only keeps the server session alive. Nothing is read or stored, so a name that suggests retrieving a cookie is wrong and would mislead anyone who expects a return value or stored state. I'll rename it to keepSessionAlive and leave the body untouched.

The method is public, so other classes may call getCookie. I need to search the project for callers, and for any reflection or XML references, and update them. In this file the only call site is in the setup code, and I'll change it to match. This is a pure rename, so behavior should not change. Any test only needs to confirm that the session-continue request still goes out once when the main screen starts.